The loading dialog shows a plain message card as its content, so users see no clear loading indication while work is running. It should show a proper loading placeholder, so it is obvious that something is in progress and the user must wait.

Right now LoadingDialog extends BaseDialog parameterised with MessageView. Its createContent builds a MessageView from the context, and onBindContent is empty. So nothing ever sets a message, and the dialog shows a message card with nothing in it rather than anything that looks like loading. The fix is to make app.ui.card.LoadingPlaceholder the content type. I change the generic parameter, createContent and the onBindContent signature together so the types stay consistent.

I could keep MessageView and bind a "loading" text in onBindContent, but a text card still doesn't read as progress. A dedicated placeholder view is the better fit. onBindContent can stay empty, since the placeholder probably needs no per-show data. LoadingPlaceholder itself still needs checking, and I should look at whether anything else relies on LoadingDialog's content being a MessageView. A test should confirm createContent returns a LoadingPlaceholder and that showLoading still shows the dialog when called from a background thread.